The organisation-browsing tests need tidying. Right now the screen is covered by two separate tests, and both do the same setup: they build the activity and wait for the grid to fill from the backend. One of them signs in first and follows an organisation. The other taps follow while signed out and expects the login screen to open. I would like the signed-out check folded into the main browse journey, so the screen gets loaded once. The whole journey should read as a single story: a visitor hits the login prompt, signs in, then follows and opens an organisation.

Right now EnterOrganizationActivityTest has two tests. browseFollowAndOpenAnOrganisation calls TestSupport.logIn("1") first, then builds EnterOrganizationActivity and waits with await until the grid has children. After that it checks the first organisation's name, the "+关注" follow text, the profile intent's userIds, and the join button that opens EnterApplyForActivity. followWhenLoggedOutOpensLogin repeats the same build-and-wait, taps enter_specialist_lv_adapter_btll, and expects LoginActivity as the next started activity. It also checks that the grid is still View.VISIBLE. So the duplicated part is the activity build plus a wait on the backend.

My plan is to move the login into the middle of the main test. The activity is built while logged out. Once the grid fills, I tap the first item's follow button and assert that LoginActivity was started. Then I call TestSupport.logIn("1") and carry on with the existing assertions. The ordering is the edge case. The follow button probably reads the login state when it is clicked, not when the activity is created. If it instead caches the user at creation, the later follow step would fail after an in-test login, so that needs checking. getNextStartedActivity consumes the intent, so the profile and apply intents asserted later are not masked by the login intent. The grid-visibility assertion goes away, and with it the View import.

I am also trimming imports to match the sibling tests. I switch to wildcard static imports from LoginActivityTest and org.junit.Assert, as the register, forget-password and login tests now do. The merged test should pin down three things: a logged-out follow opens LoginActivity, the list content is right, and after logging in the follow, profile and apply flows still work.